The bottom bar's width settings are kept as plain numbers on the Java side, but the Kotlin measure policy still reads them as if they were already typed dp values. The layout code and the dimensions class don't agree on what a width is. The dimensions class also formats and compares its widths through a Compose unit helper with an unclear one-letter name. I want the hug, capped and fill layouts to handle these widths as explicit dp values again. I also want the dimensions' text output and equality to go through a clearly named helper, so the code is readable and stops depending on an opaque name.

BottomBarMeasurePolicy reads `pillPadding`, `itemOverlap`, `fillItemMinWidth` and `hugItemMinWidth` from `dimensions`. It takes the max widths from `BottomBarConstants` and uses all of them directly in Dp arithmetic. That covers the FILL split for four or more items, the CAPPED pill for exactly three, and the HUG clamp otherwise. It also passes a Dp `itemWidth` to `BottomBarConstants.totalItemsWidth` and uses the result as `pillWidth`. The Java dimensions class is probably storing these widths as raw floats, since Dp is a value class and Java code only sees the underlying float. If so, the Kotlin side can no longer treat them as Dp.

I'll wrap each raw value in `Dp(...)` where it is read. That covers the two locals at the top, the `coerceIn` bounds in FILL and HUG, and the cap in the `minOf` for CAPPED. `totalItemsWidth` probably works in floats now too, so I'll pass it `itemWidth.value` and wrap its result back into Dp for `pillWidth`. The other option is to change the stored types back to Dp. But the fields are read from Java, and explicit wrapping at the Kotlin boundary keeps the Java class simple. Wrapping a float in Dp costs nothing, and the math itself doesn't change.

On the Java side, `toString` and `equals` call helpers on a class named `g`, and what that name means is unclear. I'll route them through a bridge with descriptive names, `dpToString` and `dpEquals`, so the text still lists all seven widths. The max-width checks in `equals` still compare each constant with itself, so equality still rests on the four instance fields, as the comment says. I still need to check that `hashCode` and any other callers of `totalItemsWidth` agree with the float signature.

Edge cases stay as they were. An empty list still fails in `maxOf` before the count check. `coerceIn` still throws if a min bound is larger than its max. Tests should cover the layout spec for two, three and four or more items: mode, item width and pill width, including the CAPPED cap when more width is offered. They should also pin down the exact `toString` text and check that `equals` compares only the instance fields.